Activities and fragments built on the MVVM base classes are full of explicit casts whenever they touch their binding or view model. An example is `((ReportListBinding) viewDataBinding).list` in the body-check report screen, even though the class already declares `MvvmActivity<ReportListBinding, ...>`. These casts repeat the generic parameter by hand, make every line noisy, and would keep compiling even if someone changed the generic argument and forgot to update the cast. The goal is for these screens to use `viewDataBinding` and `viewModel` directly with their declared types. Behaviour should not change.

In the report activity, every access to the binding has the form `((ReportListBinding) viewDataBinding)`. That covers the search view being added to `bar`, the title and back listener, `setPlaceHolder` on `list`, the adapter, the pull-refresh and load flags, and the item and scroll listeners. It also covers `returnTop`, the `stopLoading` call in `showContent`, and `showNoMoreData` in the no-more-data branch. The class is declared as `MvvmActivity<ReportListBinding, ...>`, so the type argument already says what the binding is. The casts only exist because the field in the base class is probably typed loosely, as a raw or erased binding type, rather than as the type parameter.

The clean fix is for the base classes to type `viewDataBinding` (and `viewModel`) as their generic parameters. Call sites then get the concrete type for free, and each cast can simply be removed. I could leave the casts in place, or add a typed getter in each subclass, but both keep the duplication. The getter approach also adds boilerplate to every screen. Typing the field once in the base is the least code and gives real compile-time checking. I need to confirm that the base activity and the live-data fragment base declare the field with the type variable. If either one does not, every cast removal fails to compile.

The edit is mechanical and touches many files. The record activity (`CheckInfoBinding`), the order list fragment (`OrderListBaseBinding` and the `OrderViewModel` observers), and the place-order activity (`PlaceOrderBaseBinding`, including the local `ServerAddressView` assignment) all have the same pattern. So do other screens I still need to sweep. One edge case matters: any subclass whose declared generic argument does not match the cast it used. The compiler will surface that now, and I'd rather see it than hide it. Removing a cast never changes which object is used. It only drops a runtime check that the type system now enforces statically.

Because runtime behaviour is identical, the main check is that the module compiles cleanly. Beyond that, a smoke test of the report screen should confirm that the list still loads and refreshes. It should also confirm that `showContent` stops the loading indicator and that the no-more-data path still decrements `page` and shows the end-of-list state.